The wallet module's popup windows and activities look up layouts, view IDs and strings through the hand-maintained WalletResources holder, not through the Android-generated resource class. Views and layouts should resolve through the module's standard generated resources, so lookups stay consistent with the real resource definitions.

WalletNoteWindow currently inflates epaysdk_inspect_amount_explain through WalletResources.layout and finds ivPopArrow and tvExplain through WalletResources.WalletIds. The same indirection runs through ExplainWindow, WithdrawSuccActivity and DepositWithdrawActivity for layouts, IDs and strings. The fix is to use the generated R class everywhere. Where a class imports com.netease.epay.sdk.wallet.WalletResources, I swap that import for com.netease.epay.sdk.wallet.R. This class has no such import in the hunks, so it probably resolves R through its package or needs an import check. Rewiring WalletResources to forward to R would leave a second name for every resource, so I use R directly instead.

Every name has to exist under R: ivPopArrow, tvExplain, tvWithdrawAmount, rlWithdrawHandFee, the string keys and so on. The remaining call sites in the other files also need the swap, and whether WalletResources can then be deleted still needs a look. Behaviour must not change. A test should inflate each popup and activity and confirm that every lookup returns a non-null view, that the arrow positions correctly, and that the note text appears.